Several account tests each build their own passport request by hand. They fill a parameter map, register an anonymous listener, wait for the reply and then unwrap it. The AutoLoginTest guest setup does this, and so do the email signup helper and the session checks in the clear-login-status test. The copies drift and bury what each test is actually about. I want these tests to ask the passport for what they need in one readable line, and a failed call that must succeed should still fail the test with the server's error text.

In AutoLoginTest the setup currently hand-rolls the passport call. It builds a HashMap with "method" set to the Express API and "guid" set to a fixed guest id. It hands that map to RequestHelper.request with a listener that stores the data in a one-element array, or throws an AssertionError with error.toJsonString() on failure. It then waits with GameRun.waitUntil and reads "fpid" and "session_key" out of the reply. EmailLoginTest.emailAccount has the same shape. ClearLoginStatusTest has its own private passport helper that returns either the data or the CGError. So I'll pull this into one package-private helper in the account test package. It takes the method plus alternating field/value strings and has two entry points: one returns the raw answer, for checks like check_session where an error is an expected outcome, and one insists on success and returns the JSONObject.

One catch with the old AutoLoginTest code: the AssertionError was thrown inside the callback, so where it ended up depended on how RequestHelper delivers the reply. In the must-succeed entry point I'll raise it on the test's own thread after the wait, still carrying the error's JSON. Once the guest setup is a single call, the CGError, HashMap and Map imports in AutoLoginTest are unused and should go. Nothing about what the test asserts changes. It still keeps the fpid/session_key as the stored session with an expiry one day out, and those assertions stay as they are.